The document list screen is cluttered with explicit casts to DocumentInfo wherever it reads from the documents list or the selectedItems list, even though both lists already hold DocumentInfo. Some spots cast and others, like the restore-selection loop after a reload, do not, which makes the code inconsistent and harder to read. I'd like these redundant casts gone across the fragment so every read from those lists looks the same. Behaviour must stay exactly as it is: uploaded marking, click and long-click selection, menus, the safe-folder handling and shared-document filtering.

Today the fragment reads items out of documents and selectedItems in many places and almost always wraps the result in a cast to DocumentInfo: when marking selected items as uploaded, in hideSafeFolder-style code that checks index 0 against the safe folder name, in the item click, menu and long-click listeners, in the folder-open callback, in the loop that strips shared documents, in removeEntity and in indexOfEntity. Yet the reload path that restores selections already calls documents.get(index).setUploaded(true) with no cast, and that compiles, so documents is clearly declared with DocumentInfo as its element type. The casts are leftover noise rather than something the types require.

For selectedItems I infer the same from how it is used: removing the cast in the calls to indexOfEntity and inside removeEntity only compiles if get returns DocumentInfo, and the long-click path adds a DocumentInfo to it directly. I still want to open its declaration and confirm it is parameterised before touching those call sites; if it were a raw list, the casts would be doing real work and I would type the field instead of dropping them.

The fix is purely mechanical: delete each cast on a get from these two lists and let the generic type carry through. I considered the alternative the long-click listener hints at, namely pulling documents.get(position) into a local once and reusing it, since that block fetches the same element four times. That would be a nicer refactor, but it is a separate change in shape, and in the checked branch the item variable already exists earlier in the method; mixing that in would make it harder to see that nothing else moved. I keep the same number of get calls in the same order so the edit stays obviously behaviour-neutral.

Runtime semantics do not change. With a typed list the compiler still inserts the checkcast where the value is used as DocumentInfo, so the same ClassCastException would surface in the same place if something wrong ever got into the list. Null handling is untouched: indexOfEntity still skips null entries, removeEntity still guards both tags against null before calling equals, and indexOfEntity still returns -1 for entities that are no longer present, which both the uploaded-marking loop and the restore loop continue to skip. The backwards loop over shared documents keeps its direction, so removals still do not shift unvisited elements.

Nothing outside this file needs to change, since method signatures such as removeEntity, indexOfEntity and showItemMenu keep taking DocumentInfo and the values passed in keep that static type. I do want to scan the rest of the fragment for any other casts on these lists that I might miss, so the result is consistent throughout, and make sure no remaining cast now triggers a redundant-cast warning.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down that selecting items and triggering the upload path marks exactly the matching documents as uploaded, that long-clicking a normal row toggles its checked state and its presence in selectedItems while the safe folder is never checked, and that filtering shared documents removes all of them, including adjacent ones. Those paths do not exercise every site I am touching: the item click and menu listeners, the folder-open callback, the index-0 safe-folder check and the restore loop are not covered.